The admin incidents list can't be filtered yet. Its filters entry has nowhere to go in the main navigation graph, and neither do the pickers the sheet opens: incident type, state, severity, subject type and a state's status. Admins need to open the filters sheet starting from the list's current filters, pick each condition, and send the result back so the list reloads. The subject picker should be the one the events filters already use, so subjects are chosen the same way in both places.

mainNavGraph already has the incidents list, reached from the admin dashboard through action_to_incidents. It has no destination for the incidents filters sheet and none for its pickers. The list's view model now builds its pages from chosen filters, and the sheet's view model reads them from its SavedStateHandle under "filters". So the filters have to travel through the route that opens the sheet, or the sheet never starts from the list's current state.

I'll register IncidentFiltersFragment as a dialog on the typed IncidentFiltersRoute. Its single field is an IncidentFilters, which navigation can't map to a built-in argument type. So I pass a typeOf<IncidentFilters>() entry that maps to a ParcelableNavType, built from the class and its companion serializer. The serializer comes back untyped, which forces an unchecked cast, and I suppress that warning locally.

The five pickers take nothing the route has to carry, so plain string routes under "incidents/filters/…" are enough, each with an action id for the sheet's directions. The status picker is the exception: it gets the chosen state in its arguments bundle as "state", not as a route argument. I still need to check that the picker reads it from there. For the subject I reuse the events filters' action_to_event_object_picker and its existing destination rather than registering a second copy.

A test should navigate each new action id and land on the matching dialog destination. It should push an IncidentFiltersRoute with non-default filters and check that the sheet's view model sees them. It should also check that the status picker receives the state it was opened with.